The on-screen controller layout and the control palette identify every PlayStation-style button by a bare integer: 96, 97, 99, 100, 102 to 109, and 19 to 22. Reading or editing these spots means looking up which gamepad or D-pad key each number stands for, and a wrong digit pairs a button with the wrong input. A comment even explains the shared keys by number. I want these buttons to say, in the code, which controller key they send, in both orientations and in the palette. Nothing a player sees or presses should change.

The layout routine builds the default on-screen buttons for portrait and for landscape. Each `m_userButtons.addButton` call takes a position, a size, an integer key and a drawable. The palette list builds `ControlPalette` entries the same way. The keys are literals. Circle is 97, cross 96, triangle 100 and square 99. The shoulder buttons run 102 to 105, L3 and R3 are 106 and 107, start and select are 108 and 109, and the D-pad uses 19 to 22. These are Android's own key codes, but nothing names them, so the drawable is the only hint to what each number means. The comment above the start/select palette entries also refers to them as "108 and 109" and "19–22".

The problem is readability and the risk of errors, not behaviour. The same numbers appear in three places: the portrait branch, the landscape branch and the palette. Any later edit has to keep all three in step by memory. Android already names every one of these values in `KeyEvent`. I plan to use those names in place of the literals, with BUTTON_A for cross, BUTTON_B for circle, BUTTON_X for square, BUTTON_Y for triangle, L1/R1/L2/R2, THUMBL/THUMBR for L3/R3, START, SELECT, and DPAD_UP/DOWN/LEFT/RIGHT. The values are the same, so whatever consumes these keys gets identical integers. That makes the change purely textual. It needs an import of `android.view.KeyEvent` and a reworded comment that names START/SELECT and the D-pad keys instead of numbers.

I could add project-specific constants or an enum instead. That would add a second vocabulary next to the platform's, and whoever reads these keys probably already thinks in Android key codes. Using the platform names directly keeps one source of truth. It also lets the codebase be searched for, say, `KEYCODE_BUTTON_START` usages.

I am deliberately leaving some literals as they are. These are 8, 9 and 10 for the combined LR1/LR2/LR3 buttons, and 29, 30 and onward for the alphabet combination entries. These numbers happen to equal Android key codes for digit and letter keys, but they seem to act as the project's own identifiers for composite buttons. Giving them `KEYCODE_1` or `KEYCODE_A` names would suggest a meaning they probably don't have, and it would read worse than the number. Whether they deserve their own named constants is a separate question.

The main edge case is getting the mapping exactly right. The PlayStation face buttons don't line up with the letters by position, and the pairing must follow the old numbers, not intuition. Cross is 96, which is BUTTON_A. Circle is 97, BUTTON_B. Square is 99, BUTTON_X. Triangle is 100, BUTTON_Y. For the D-pad, up is 19, down 20, left 21 and right 22. Swapping any pair would compile cleanly and silently remap a button. Entries that share a key with different drawables must keep sharing it, such as pad-start and start, and the pad arrows and plain arrows. Saved layouts that stored the old integers are unaffected, since the values don't change.

A test should pin the equivalence. For every default button in both orientations, and for every palette entry, the key paired with each drawable should equal the integer used before. For example, `vector_ps_circle` should map to 97, `vector_ps_start` to 108, and `vector_ps_pad_left` to 21. Checking the palette's full ordered list of key and drawable pairs against the earlier values would catch any accidental swap.